The intercom test's push helper instantiates the app's received-notification handler class directly, so it only works as long as that class keeps its current name and package, and it proves nothing about what OneSignal really calls. If the handler named in the manifest's OneSignal metadata were renamed, moved or pointed elsewhere, the test would still pass against a class the app no longer uses. The simulated push should reach whichever handler the manifest declares, created the way OneSignal creates it.

Right now recebePush builds the OSNotification and the OSNotificationReceivedEvent by reflection, with a controller around them, then calls remoteNotificationReceived on a CustomNotificationReceivedHandler it constructs itself. That hard import ties the test to one class, and it skips the step where OneSignal finds the handler through the application's meta-data. If the manifest entry drifts, for example because the handler moves package or the key is dropped, real pushes stop reaching the app while this test stays green.

So I read the application info with PackageManager.GET_META_DATA and take the string under "com.onesignal.NotificationServiceExtension". I load that class by name, create it through its declared no-arg constructor and cast it to OneSignal.OSRemoteNotificationReceivedHandler, which is how OneSignal does it. I keep the reflective construction of the event as it is, because only the dispatch needs to change. If the key is missing, the `!!` fails loudly, and a class without a no-arg constructor or without that interface fails too. Both failures are what I want the test to report. The direct import goes, and OneSignal and PackageManager get imported in its place. Robolectric probably merges the manifest meta-data into the app info, but that is worth confirming.

The existing intercom tests, the ones that check the call screen opens from a gate push, then pin down the whole path from manifest to handler. The doc comment should say that the push goes to the handler the manifest names. The other test file probably gets the same kind of change for its opened-handler, so I keep this one consistent with it.